The Robolectric screen tests each sign in with a bare `new SignedIn()`. That object holds a fake session and server and is never torn down, so state from one test can leak into the next. The tests also leave implicit which account they act as and whether server requests are recorded. Each test should get a fresh signed-in user that is set up before it runs and cleaned up after it finishes. The test should also say plainly which user it is and that requests are being recorded.

Right now every screen test, including LiveRoomPullFragmentTest's openRoom, builds its own `SignedIn` from the testing package. openRoom keeps it in a field so it can inspect requests later, and other tests such as FollowActivityTest keep a local copy. Nothing ties that object's lifetime to the test, so whatever global session or fake server it installs probably stays set afterwards. The tests also leave unstated which identity they use and whether requests are recorded. The helper now lives in the chat module and works as a JUnit rule. In each test I declare a public final `@Rule` field and replace the bare construction with `signedIn.as(SignedIn.JID).recordingRequests()`. That keeps the returned `SignedIn`, so openRoom's `user` field and FollowActivityTest's `server` stay usable without further edits.

I prefer the rule to adding more cleanup in the existing @After blocks, because the rule owns its own setup and teardown in one place. Every test class needs the same edit: change the import, add `org.junit.Rule`, and add the field. I still need to check that `recordingRequests()` returns the same instance, since openRoom goes on using `user`, and that the rule's teardown runs cleanly alongside this class's own @After. The existing assertions are the check that the room still opens. A test should also confirm that a second test in the same class starts with no user or recorded requests from the first.